The duration picker's segment list is being renamed from `segments` to `mSegments` in `DurationPicker`. The editor action listener that moves focus between duration fields must keep working after the rename. Listeners also still read an unused `DurationPicker.defaultValue` that should no longer be touched.

The editor action listener currently does two things. It reads `DurationPicker.defaultValue` into a local that nothing uses. It then handles a null event or a key-down event (action 0) with action id 0, 5 or 6, and anything else returns false. For a handled action, it takes the `DurationPickerField` at `this.index` from `picker.segments` and returns the result of `performClick()` on its input. With the list now named `mSegments`, that lookup has to follow the rename. I'm also dropping the dead `defaultValue` read so nothing here depends on that static.

The action filtering and the click behaviour stay exactly as they are. `index` was narrowed to a byte, so values above 127 wrap to negative; that quirk is untouched. The same cleanup happens in `ClickActionListener`. There its default branch drops the same unused read and still calls `applySegmentValue(index)`. Its mode-dialog branch now uses the renamed `sortIndex` and `refresh`. Any remaining references to `segments` elsewhere probably still need a look. A test should pin down that a done/next action on a field clicks the input at the listener's index, and that key-up events return false.